The bottom tab setup in BottomTabsProvider calls TabItem.a() and writes straight into the bar's field d. Those names say nothing about what they do, and they reach into the bar's internals. The same setup in TabManager has the same problem. The tab code should read clearly and go through intention-revealing calls, so that people can maintain it without guessing what each step does.

Right now setupTabs builds three TabItems in order: learn, explore and settings. Each one gets a raw active drawable id and a title string. Then tab.a() sets a second raw id, as the comment says. Last, a loop adds every tab to bar.d. Nothing about a() or d tells a reader what is going on, and writing into d directly ties this class to the bar's internal list. TabManager does the same thing through setInactiveIcon and navigationBar.d.add.

I'll use setInactiveIconResource on TabItem and addItem on BottomNavigationBar. I'll use the same names in both this class and TabManager so the two stay consistent. Any other callers of a(), setInactiveIcon or d still need a look. The behaviour should not change at all. The ids stay the same, the tab order stays learn, explore, settings, and the loop still appends without clearing, so running setup twice still duplicates the tabs. I am not fixing that here. A test should check that after setupTabs the bar holds exactly these three tabs, in this order, with the expected inactive icon ids.